When the device is handed a configuration that carries no fingerprint, the fingerprint it stored earlier and its SIP account appear to stay in place. The device then keeps acting on an old configuration and an account that is no longer part of it. A configuration without a fingerprint should be saved successfully, and it should clear both the stored fingerprint and the stored SIP number, so the device state matches what it was actually given.

Saving of verification data goes through VerifyRequest.saveVerifyData, which takes an AcResponse, a boolean whose exact role I still need to confirm, and a context, and returns whether the save worked. My guess is that it only writes CONFIG_FINGERPRINT and the SIP fields when the response has them, so an empty AcResponse leaves the values from an earlier configuration untouched. The fingerprint is what later compares configurations, so a leftover one probably makes the device think nothing changed. Keeping SIP_NUMBER also keeps an account the new configuration no longer names.

I would handle a missing fingerprint inside saveVerifyData by treating it as empty: store "" for CONFIG_FINGERPRINT and clear the SIP account, and still report success. Rejecting such a response outright would also be possible, but it leaves the stale values in place, which is the problem itself. I still need to check whether the SIP password, server and any account already registered with the phone core should be cleared in the same step. If the code later registers from SP values, a leftover password or server would be harmless without a number, but I should confirm that. A test should seed a 32-character hex fingerprint and the SIP number "8101", call saveVerifyData with a fresh AcResponse and true, assert it returns true, and assert that both stored values read back as empty strings.